When I switch between the bottom tabs (remote, live TV, multimedia, PVR) in the phone main screen, the activity does not keep track of which fragment is now showing. Anything that relies on knowing the visible fragment then acts on a stale or empty one. The currently shown fragment should always match the selected tab.

The tab-selection switch in PhoneMainActivity handles indexes 0 through 3. Each branch sets the tab icon, then either creates and adds the fragment or calls transaction.show on the existing one. No branch updates currentFragment, so that field never reflects the tab the user picked. Code elsewhere that reads currentFragment probably gets null or the wrong fragment. Examples would be hiding the previous fragment or forwarding key and back events. I still need to check where it is read.

The fix is to assign currentFragment inside each case, after the if/else, so it covers both the newly created path and the already-existing path. I could track an index instead, but the code already has a fragment-typed field, so assigning it directly is the smaller change. The default case changes nothing. A test should select each tab in turn, including re-selecting one that has already been created, and check that currentFragment is the matching fragment instance.